One request sends the wrong value in its `accountId` header: it takes the user's token rather than the account id, so the backend cannot tell which account is asking. The app also has no way to ask whether a given vehicle is online. Finally, the two places that build OkHttp clients with the app's socket factory need to work with the OkHttp API the project compiles against.

In the request that passes `isContainCertFailVin`, the code fills the `accountId` header from `userInfo.getString("token")`. That is probably a copy slip. I will read the `accountId` field from the same user info object instead. The null check on `userInfo` stays in front of it.

For the online-state query, I will follow the pattern of the car-status method next to it:
- call `resetHttpClientHeader(context)`;
- if that returns null, report `TOKEN_EXPIRE` through `handler.onFailure` with the "token已过期" message and return;
- otherwise put the `vin` in a header and call `HttpApiHelper.get` against the `isOnline` endpoint, with the same trailing arguments the neighbouring call uses.

I still need to check that an `isOnline` URL constant is defined with the other endpoints. The caller passes its own handler, so parsing the response stays in the UI code.

Both places build `OkHttpClient.Builder().sslSocketFactory(...)` with only the socket factory: the post in this class, and one in `HttpApiHelper`. In OkHttp the single-argument form is deprecated, and probably unusable, in the version in use. I will pass the trust manager as well, taken from `OKHttpUtils.createTrustManager()`. That helper has to exist and match the factory, so it needs a look. I am not changing what the factory does.

Tests should pin down three things:
- the `accountId` header equals the stored account id, not the token;
- the online query with no valid client calls `onFailure` with `TOKEN_EXPIRE` and sends nothing;
- a valid call carries the `vin` header.